The camera-permission check in the scan-QR Weex module calls EasyPermissions through the opaque single-letter methods `a` and `e`. These names say nothing about what they do, so the code is hard to read and review. It also breaks if the permissions library is used under its normal public API. The module should use the library's readable permission-check and permission-request methods, and the scan flow should behave exactly as it does today.

Right now `checkCameraPermissions` calls `EasyPermissions.a(context, perms)` to test whether camera access is already granted. If it is, scanning starts right away. If not, it stores the title in `pendingScanTitle` and shows `PermissionDialog`, whose confirm callback calls `EasyPermissions.e(activity, "", RC_CAMERA, perms)`. The result handler for `RC_CAMERA` calls `a` again before reading the pending title. The name `a` hides the fact that it is a has-permissions check, and `e` hides the fact that it is a request. Even the inline comment has to mention `EasyPermissions.a`. I'll switch all three calls to `hasPermissions` and `requestPermissions`, which take the same arguments in the same order, so the logic stays untouched. I'll also update the comment so it names the real method.

The other files changing with this probably move the project onto an EasyPermissions dependency that exposes these public names. I still need to check every other call site in the project that relies on the short names, so nothing is left pointing at `a` or `e`. A test should confirm three things. With the permission granted, scanning starts immediately. With it denied, the dialog appears and the request goes out only after the user confirms. When the result arrives, scanning resumes with the stored title, falling back to the default title if that one is blank.